The FIDO error dialog helper no longer fits the code around it. The service exception now exposes its identity-server error as its error code, and dialogs built by the shared dialog helper are shown through the builder itself. The helper should keep its behaviour: a dedicated dialog for a challenge-token or access-denied failure, a generic one otherwise. It should stay internal to the library rather than part of the public API.

Right now showFidoErrorDialog is a public extension on DialogWrapper. It switches on `throwable.errorType` for an IUSServiceException, picks a dedicated dialog for CHALLENGE_TOKEN_INVALID or ACCESS_DENIED, and otherwise falls back to getDialogBuilder with the default_error title and the throwable's localized message. It then passes that builder to `show(builder, onDismiss)`. The surrounding code is changing so that the exception's identity-server type is read as `errorCode`. Showing also moves onto the builder, as `.show(onDismiss)`. I probably still need to check that that overload exists and that the old wrapper-level `show` isn't relied on anywhere else. I'll keep the same when-branches and the same generic fallback, just wrapped in parentheses before calling show.

I'm also making the function internal. Only library screens such as the FIDO fragments should call it, and exposing it publicly leaks DialogWrapper details. I'll search for callers outside the module before narrowing it. A test should confirm three things. CHALLENGE_TOKEN_INVALID still produces its dedicated dialog, including the key-hash variant when displayKeyHashOnFidoError is on. Any non-IUS throwable yields the default_error dialog with its message. onDismiss fires when the dialog is dismissed.